There is no test that covers enhanced location (job 15). While the TAK link is connected to an ATAK client and the setting is on, the device's fixes should reach ATAK's external-GPS port on the same device as CoT datagrams. When the setting is turned off, they should stop. This needs a test so the behaviour cannot break without anyone noticing.

The new enhanced-location test has to stand up the same scenario that TakLinkTest already handles. It must find free ports for the link's CoT server and connect to that port with retries until it comes up. It then writes the ATAK ping event and reads back one whole event before the link counts as connected. TakLinkTest already has all of this in PING, freePorts(), connect(int) and readEvent(Socket), but each is private static, so another test class cannot reach them. Copying them into the new test would create two versions of the ping XML and of the port-retry loop, and those would drift apart.

So I am dropping `private` on those four members and making them package-private. The tests sit in the same package, so nothing wider than that is needed. Their behaviour does not change: connect still retries for up to 20 seconds and readEvent still reads until an event is complete. TakLinkTest's own tests should run exactly as they do now. The new test should check two things. A simulated fix produces a datagram with type a-f-G-I-U-T and the expected lat/lon. After the enable preference is set to false and in-flight datagrams are drained, a further fix sends nothing.